The shared helper object for user-role, user-mode and connectivity checks has single-letter names for both the object and its functions. At call sites in BaseActivity, such as `a_2.H(userMode) || a_2.O(userMode)`, nobody can tell what is being checked without opening the helper. The object and its functions should get names that say what they check, and every caller should be updated, with no change in behaviour.

Today the helper object `a_2` holds static checks. `H` tests for `ActivityHost.CC_LOGIN`, `O` tests for `TSS_MODE`, and `f` gives the cart badge count. Other functions cover anonymous users, chemical-database-only users, registered users, network availability and similar checks. BaseActivity calls three of them by their letters. The sales-mode check is `H || O`. The cart badge icon uses `f(currentUser)`. A later block returns true only on `H`, and its comment contrasts it with isSalesMode. The comments there have to carry the whole meaning. I am renaming the object to `AppChecks` and naming each function after what it checks: `isCcLogin`, `isTssMode`, `cartBadgeCount`, `hasComponents`, `isRegisteredUser`, and so on.

I considered adding descriptive wrappers and keeping the letter names, but that leaves two ways to write every call. A clean rename gives one way. The functions are annotated `@JvmStatic`, so the Java calls stay as static calls on the new name. Every caller has to move at the same time: CommonUtils, ScanReportActivity, ConstructionSelectionFragment, BaseActivity2, MainActivity, and probably others that I still need to find with a full search, including any Kotlin imports of `a_2`. No logic changes. The null handling (a null user counts as anonymous and not as chemical-only) and the two-mode check in the sales path stay as they are. The project compiling is most of the check. A small unit test can also pin that `isCcLogin` and `isTssMode` each match only their one `ActivityHost` value, and that the user checks handle a null user.